On the "more themes" screen, every color family (red, purple, blue, green, yellow, orange, gray) shows one theme fewer than it should. The last theme of each family never appears, so users cannot pick it there. Each group should list every theme that belongs to its family, including the last one, and the gray group should reach the end of the theme list. The screen must not crash when it opens. This matters because themes that exist in the app but cannot be chosen look broken and waste the work that went into them.

In `initView` the screen takes `ThemeColor.values()` as a list and cuts it into seven `ThemeGroup`s by position with `subList`. The current bounds are red 8 to 14, purple 15 to 20, blue 21 to 25, green 26 to 29, yellow 30 to 34, orange 35 to 39, and gray 40 to 42. The Chinese comments above each call describe the intended ranges ("8 to 13", "15 to 19", and so on). Because `subList` excludes its end index, the positions 14, 20, 25, 29, 34 and 39 fall into no group, and gray stops at 41. Everything after index 7 is meant to be split into the groups, so each of those gaps is a theme that cannot be reached.

The cause is an off-by-one. Whoever chose the bounds seems to have treated the range as inclusive at one end and then stepped past the next group's start, which left a one-element hole between groups. The fix is to raise each end index by one so the groups become 8–15, 15–21, 21–26, 26–30, 30–35, 35–40 and 40–43 as `subList` bounds. That way each group ends exactly where the next one starts and the ranges are contiguous. The misleading per-group comments should go, because they restate the wrong ranges. The header comment already warns that `subList`'s end is exclusive. It should now say that `values()` needs at least 43 constants.

There is a sturdier approach: give each `ThemeColor` constant a family, and build the groups by filtering instead of by slicing at hard-coded positions. That would survive reordering. It would also mean reworking the enum and every place that reads it, which is much larger than this bug needs. I am keeping the positional approach and only correcting the bounds, and the header comment keeps warning that adding or reordering constants shifts every group.

The main edge case is the new upper bound. `subList(40, 43)` throws IndexOutOfBoundsException unless `ThemeColor` has at least 43 constants. I still need to check the enum. It may need another constant at the end, together with its colors and resources, before this screen opens safely. I also need to confirm that each newly included position really belongs to the family it now falls into. Positions 0 to 7 stay outside every group. They are probably the standard themes shown elsewhere, but that deserves a quick check.

Apart from the enum and any color or style resources a new constant needs, the adapter probably needs no change, because it just renders whatever list each `ThemeGroup` holds. Any other code that indexes `ThemeColor.values()` by position should also be checked, so it stays consistent with these groups.

A test should pin down three things. The seven groups together cover every index from 8 to the end of `values()` with no gaps or overlaps. Each group's first and last members are the expected constants. The enum has at least 43 values, so building the groups never throws. A simple check that each group's start equals the previous group's end would catch this class of mistake if someone adds or moves a constant later.